The upload task's flag that records whether the upload chain has stopped is named isPlaying. Its own doc comment says it is true while the chain is stopped and waiting for a broadcast or a network change to restart it. Every assignment and every check follows that meaning, but the name suggests the opposite, that work is in progress. That makes the handler and the restart receivers hard to read, and it invites someone to "fix" a condition into a real bug. The flag should carry a name that matches what it means. Behaviour must stay exactly the same.

The private boolean isPlaying in this class starts false. The childHandler callback sets it to true whenever it drops a message and stops the chain. That happens when isConnected is false, when Wi-Fi is off and the "UPLOAD_VIDEO" preference is not true, and when LitePal finds no SmallClassVideoBean for a message other than DB_MIGRATIOM. It also happens in DB_START when no next video is found and the code logs that all uploads are done. The DB_MIGRATIOM branch clears the flag before sending DB_START, and its else path sets it. The upload onError callback sets it too.

On the other side, myReceiver, stop4G and the network-change code each check the flag. If it is true, they clear it at once and post DB_MIGRATIOM with a 1000 ms delay. So in every use, true means "stopped, waiting to be restarted". The field's doc comment says exactly that. The name isPlaying says the reverse.

The problem is only that the name is wrong. A reader who sees if(isPlaying) followed by a restart naturally suspects the condition is inverted. The tempting "fix" is to negate it, and that would break restarts.

There are two ways to resolve it. One keeps the name and flips every value and check so the flag really means "running". That touches every branch and the initial value, so the behaviour could drift, for example in the starting state. The other renames the flag to describe what it already holds. I choose the rename to isIdle. It keeps every assignment, every condition and the initial false value exactly as they are, and there is no logic to re-verify. Then the if(isIdle) checks in the receivers read correctly.

Because the field is private, the rename stays inside this class. The comments that mention it must change as well. That includes the note in handleMessage that says true marks the chain as stopped, and the comments in myReceiver and stop4G that say the flag is cleared at once so repeated broadcasts schedule only one migration. The doc comment on the field already fits the new name.

I will not touch any other behaviour. The flag starts false, so a broadcast that arrives before the chain has ever stopped does nothing. Renaming keeps that. The early returns still set the flag before returning false, and the receivers still clear it before posting the delayed message, so the guard against repeated broadcasts stays intact.

A test should pin down behaviour, not the name. With the network disconnected, a DB_MIGRATIOM message should leave the task stopped, and a following restart broadcast should post exactly one delayed DB_MIGRATIOM. A second broadcast before that message runs should post nothing more. A broadcast sent while the chain has never stopped should post nothing. The same checks apply to stop4G and to the network-change path, so they can serve as regression checks that the rename changes nothing.